The utility class named GarbageScanner is misnamed. Besides garbage-size totals, it handles rating prompts, star submission, forced-version checks and permission-hint throttling. The name misleads anyone reading the dismiss listener or the fragments that call it. It should get a name that reflects its version-update and rating role, with behaviour unchanged.

DismissClickListener calls GarbageScanner.rateApp(activity) before it decides whether to dismiss the update dialog, so rating happens whether or not keepDialog is set. The class is also used by MainActivity for checkForceVersion and commitStar. HomeFragment uses it for totalSize, memoryGroup and throttlePermissionShake. ModeSelectionListener uses its nested SeverityLevel. The name GarbageScanner only describes part of this. Here the call site is about update dialogs and ratings, so the name reads wrong.

I'm doing a straight rename to VersionUpdater rather than splitting the class. Splitting would move code and risk changing behaviour. The rename touches only the import and the call. Every other reference needs the same update, including nested types like SeverityLevel and mentions in comments, such as the scanning loop note in HomeFragment. Some callers may sit in files I haven't checked yet, so I need to look. A test should confirm that clicking still rates first, and dismisses only when keepDialog is false.